On the shop search results screen, the category and sort dropdowns can get out of step with what is on screen. After a refresh or after opening the right-side filter panel, they are hidden, yet the next tap on their header sometimes does nothing or needs two taps. Each dropdown should open on the first tap after being dismissed.

The activity tracks whether the category list and the sort panel are open with the booleans isOpenFenlei and isOpenpaixu. The header click handlers probably toggle visibility based on those flags. Two places hide rvFenlei and llPaixu directly with setVisibility(View.GONE) and leave the flags alone. One is the refresh/load-more completion callback, right after finishRefresh and finishLoadMore. The other is the rl_shaixuan branch, just before openRightLayout(). After either one the flag still says the panel is open, so the next header tap probably "closes" a panel that is already hidden, and the user has to tap again.

The smallest fix is to set each flag to false in the same spot where its view is hidden. That keeps the existing toggle logic as it is. A shared close helper would be neater, but other hide sites still need checking first, and they may differ in what else they do. A test should refresh the list with the category panel open, and separately open the filter panel with the sort panel open. In both cases a single tap on the matching header should then show the panel again.